On the OTP reset screen, the resend countdown keeps running after the user leaves the screen. Its onTick keeps writing "You can resend OTP in N" into the resend TextView, and its finish handling still runs, even though the activity is gone. This wastes work, keeps the destroyed activity and its views alive until the timer ends, and can act on a dead UI. When the screen is destroyed, any running countdown should stop, both the first one and any restarted after a resend.

Right now the countdown is created in two places: once when the screen sets up, and again after a resend when mTotalAttempt is below 2. Both times it goes into a local variable named countDownTimer and nothing else holds it. So nobody can cancel it. The timer runs for the full ExpireDuration seconds, which is "30" when the value is empty, and it calls mResendOtp.setText on every tick of 1000 ms. It probably also does the finish work no matter what state the activity is in. The anonymous subclass holds on to the activity until the timer is done.

My fix is to store the timer in a field, mCountDownTimer, set to null at first, and assign it in both places. Then I override onDestroy to call cancel() if the field is not null, and after that call super.onDestroy(). I cancel in onDestroy and not in onPause or onStop on purpose. The empty onResume has nothing that could restart a paused timer, so stopping it earlier would freeze the countdown for a user who just switches apps and comes back. The null check covers the case where the screen is destroyed before any timer was made, for example if Integer.parseInt throws.

One edge case: when a resend replaces the field, the old timer is only overwritten, not cancelled. I expect it to be finished by then, because resend is likely only active after the first countdown ends, but I still need to check that in RegenrateCode. A test should destroy the activity partway through the countdown and check that the TextView stops changing and the finish logic never runs. It should do the same after one resend.